The `invoke` method in `CallbackAdapter` is harder to read than it needs to be. It copies `switchingField` and `callback` into the locals `b` and `function0` before switching. It casts `map.entrySet()` to `Iterable` for no reason. It copies the argument into a throwaway variable in one branch, and it returns `(Unit) null` where a plain `null` would do. The method should say what it means directly, with every branch keeping exactly its current behaviour, so readers and reviewers stop tripping over noise. The same cleanup is being done in sibling classes.

Today `invoke` reads `switchingField` into a byte `b` and `callback` into `function0`, then switches on `b`. Every case calls `function0.invoke()`. Cases 0 to 2 only cast the argument and then run the callback and return `Unit.INSTANCE`. Case 3 walks the map's entries and runs the callback once any value is true. Cases 4 and 5 null-check the argument and return the callback's result. Case 6 turns the callback's `Number` into a float. Case 7 refreshes the promo value before calling back and otherwise throws through `TypedDispatcher.throwIllegalStateMessage`. The default case casts the argument to `Animator2` and the result to `StateEvent`. The locals add nothing; they are just indirection.

I want to switch on the field itself and call `callback.invoke()` directly. I'll leave the rest of the method alone: the `instanceof Collection` emptiness check in case 3, the casts to `Boolean`, `Float`, `NonNullValue` and `Animator2`, and the `getClass()` null checks. Each of those is an observable behaviour: a wrong type or a null throws where it does now. Dropping any of them would change behaviour, not just tidy it. In case 5 I only remove the copy into `value` and call `getClass()` on `arg`. The explicit `Iterable` cast on `entrySet()` is redundant because a `Set` already is one. `(Unit) null` becomes `null` because the method returns `Object`.

Reading the fields directly instead of through locals is the one point to think about. If `switchingField` or `callback` could change while `invoke` runs, reading them at each use could see different values. Both are probably set once at construction. Each case reads `callback` at most once on any path, and the switch reads `switchingField` once. So behaviour should not change, but I'll check that neither field is ever reassigned. The same simplification goes into `StateUpdater`, `ErrorReportPayload`, `RunnableDispatcher` and `TaggedWrapper2`, where the same redundant locals and casts appear.

No new tests are strictly required, but existing coverage should pin down the per-case contract:
- cases 0 to 2 return `Unit` and invoke the callback once;
- case 3 with an empty map, an all-false map and a map with a true value, plus a `ClassCastException` for a non-Boolean value;
- case 4 and case 5 return the callback's result and throw on null;
- case 6 returns a float;
- the default case throws when the callback's result is not a `StateEvent`.